The Robolectric screen tests each carry their own copies of the same small helpers: reading a view's text, fetching a list row, finding the class of the next started activity, and seeding database records. In CorrectdevActivityTest, record seeding goes through Homework, view text is read by casting to EditText inline, and the started-activity check reaches into the shadow by hand. This duplication makes the tests noisy and inconsistent. The wanted outcome is for all screen tests to share one set of helpers for records and screens, so each test reads as intent rather than plumbing.

Right now the CorrectdevActivityTest open helper seeds its pending submission with Homework.push and then Homework.put to write the key back. The tests read field values by casting findViewById(R.id.edittext1tsk) and R.id.edittext4not to EditText and calling getText().toString(). After onBackPressed, the test checks navigation with shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Sibling tests do the same work in their own ways. StudentactiActivityTest has private row, text and started methods and builds a HashMap for FirebaseDatabase by hand. TaskpendingprofActivityTest uses Homework.row and Homework.text. SecondaireclassActivityTest casts TextView inline. Homework is clearly a homework-specific helper that has picked up generic duties.

My plan is to split those duties. Database seeding moves to Records (push and put), and view access moves to Screens (text, row, rowText, started, open). Screens already provides prefs and waitAndIdle, so it is the natural home. I don't want to keep growing Homework, because screens outside the homework flow would then depend on it. In this file, Screens.text(activity, id) replaces the EditText casts, and Screens.started(activity) replaces the shadow chain.

Started should return null when nothing was launched, as the old StudentactiActivityTest helper did. A bare getComponent() call would throw instead. Text should work on any TextView, since EditText is a subclass, and should take either an activity or a root view. Homework.open is still used elsewhere, so I'll leave it until I check its callers. The remaining Homework.push and put calls, and any now-unused imports such as EditText or shadowOf, still need a look. The assertions themselves stay the same. The tests should still show that the task field reads "Rédaction", that the note field is cleared, and that back navigation lands on TaskpendingprofActivity while the activity finishes.